The utility class that builds the main tabs, formats counts, reads channel info and measures cache sizes is hard to read. Local variables carry names that say nothing or mislead, such as mPackageManager, pn, temp, strt_mp, flist and localDisplayMetrics. The method getChannelInfo2 does not say where it reads from, and there are redundant casts, null-then-assign declarations, an extra alias and an unused timestamp. I want the class to read clearly, with no change in behaviour. This is part of a wider naming cleanup across the app, so nothing observable may change along the way.

The tab-building loop copies each target into a second variable, mainTab, and adds that alias to mainTabs. The alias is never reassigned, so it only adds noise, and I can add target directly. The switch stays as it is. Ids "1" to "4" map to their fragments, anything else is skipped, and the existing comment about i not matching the fragment position still holds. I am not correcting that mismatch here, because this is a naming cleanup only.

The two count formatters wrap count / 10000.0 in a (double) cast. Dividing by a double literal already yields a double, so the cast is redundant and I remove it. The thresholds stay as they are, including isNeedWan with count <= 10000 and the "万" suffix.

Most of the rest is renaming local variables to say what they hold. mPackageManager becomes packageManager, because the m prefix suggests a field. pn becomes app, and temp in isContains becomes packageName. strt_mp in readString becomes line. mTelephonyMgr becomes telephonyManager, localDisplayMetrics in both dialog helpers becomes metrics, and flist becomes files. In readString and getFileSize, a variable is declared as null and then assigned on the next line, so I fold each pair into a single initialised declaration. In the blacklist check, the local t holding System.currentTimeMillis() is never read, so I drop it.

The one rename that reaches past local scope is getChannelInfo2. Its name gives no hint that it is the assets-based fallback used when getChannelInfo(strings) returns null. I am renaming it to getAssetsChannelInfo, which matches its use of getText_channel_assets. It is public, so I need to search the project for other callers before renaming. The one call site in this class changes with it, and if the method is referenced anywhere else, those references must change too. The other renames are local and cannot leak. I am leaving the fields mParamsInfo and mDeviceId alone because they really are members. The same clean-up style is going into AppCache, ApkManager and WelcomeActivity, so the naming stays consistent across the app.

I have to check the edge cases where a small refactor could shift behaviour. readString still appends "\n" after every line, including the last one, as its doc comment says. The file-size helpers still return 0 when listFiles gives null, still recurse into directories, and still use available() on each file. queryAllPackages keeps the same FLAG_SYSTEM test, with <= 0. getDeviceID keeps its permission check and its catch blocks. None of these conditions change, and I am not fixing existing quirks such as streams not closed on exceptions, since that would go beyond a pure rename.

No behaviour changes, so testing mostly means confirming the build compiles. It would also help to have tests that pin down the contracts. A count formatter test would lock in the boundary at 10000 and the formatting past it. A readString test would check the trailing newline. getFileSizes should sum nested directories correctly and return 0 for a directory it cannot list. The channel lookup should fall back to the assets method when the primary source gives null.